Band tests leak state into each other. The SDK's preference holders keep whichever Application they were first handed, and Robolectric creates a new Application for every test. From the second test on, band settings such as reminder toggles are read from and written to a stale context. Every band test should start from a clean band state, and the band test classes should share one setup for it.

Right now setUp in BandJobsTest calls JobTestSupport.freshApp(), resets DeviceSettings, and takes the Application from RuntimeEnvironment. BandDeviceJobsTest repeats those same three steps. That clears the app's own singletons. It does not clear VpSpGetUtil and VpSpSaveUtil, which probably cache the first Application (or preferences tied to it) in static fields and never look again. The upcoming message tests depend on this. One of them switches the phone reminder off by sending a band frame and then expects nothing to be written for a call. If the SDK is still holding the previous test's context, that setting would end up somewhere the code under test never reads.

I can't change the SDK classes, so I'll use reflection to null every static, non-primitive field on both of them. The next access should then rebuild them from the current Application. Primitives are skipped because they can't be set to null. This also drops cached strings and anything else static, which is fine: these are lazy holders. A static final field might refuse the set, so I should check that these classes have none. I'll put the whole reset into a public static freshBand() that returns the app, and have BandJobsTest, BandDeviceJobsTest and the new BandMessageJobsTest all call it. The test worth having is one where a reminder toggled within a test is honoured in the same test, no matter what ran before it.